The portfolio page tests look up the tab list and the "more" button by searching the whole activity for a view id. The tabs live in a ViewPager2, and more than one tab page can be created at once, each holding a view with the same recycler id. The lookup can then return a list from another tab, so the tests can fail, or pass, for the wrong reason. The tests for the details tab and the orders tab should check the list and button that actually belong to the tab being asserted on.

Right now both tests select a tab, then call page.findViewById(R.id.recycler) and assume the first match belongs to that tab. The orders test also waits on page.findViewById(R.id.moreBtn) and later asserts that the button is GONE through the same activity-wide lookup. Activity-level findViewById walks the whole view tree and returns the first match. Once ViewPager2 keeps a neighbouring tab's fragment alive, and both fragments probably inflate a layout with R.id.recycler, the match can be the wrong tab's list. That makes the item-count waits flaky, and it can also make them check the wrong data.

The fix is to reach into the fragment for the specific position. FragmentStateAdapter tags each page fragment "f" plus its item id. With the default ids the item id is the position, so asking the support fragment manager for "f2" or "f1" gives the tab's own fragment. I want a small private helper, tabList, that takes the activity and a position. It returns null while the fragment or its view doesn't exist yet, and otherwise returns the fragment view's recycler. Returning null matters because runUntil polls before the pager has created the page, so the condition must tolerate both a missing fragment and a fragment whose view is not yet created. The alternative of walking the ViewPager2's internal RecyclerView children is more fragile and relies on how its layout is built, so I avoid it. If the adapter ever overrides getItemId, the tag scheme breaks; that still needs a look, but the current adapter probably uses defaults.

The moreBtn assertion has to be scoped the same way, through the "f1" fragment's view. By the time it runs, the wait on tabList(page, 1) has already guaranteed that fragment and its view exist, so dereferencing directly is fine there. The wait condition no longer needs to mention moreBtn at all. This only needs an import of androidx Fragment; nothing outside the test file changes.

The tests should pin down that the details tab, at position 2, shows exactly one statement with the expected description. They should also pin down that the orders tab, at position 1, shows three rows with the expected columns and hides its own more button, each checked against that tab's own views.